The IM module's views use a scattered mix of density and screen helpers spread across several util packages, such as DensityUtil2, DensityUtil and ScreenUtils. The at-index sidebar should use the shared DensityUtils2 helper in util.others for its text size and minimum text height, so that sizing is consistent and comes from one place.

AtIndexView sizes two things through DensityUtil2.convert from util.common. The words paint's text size is based on 14 and minTextHeight on 16. The name "convert" does not say whether it treats its input as dp or sp. Other views in the module are moving to DensityUtils2 in util.others, for example IMToolbar's dip2px and AudioPlayerView's getScreenWidth. Leaving this view on the old helper would keep a duplicate utility alive. I'll switch the import and both calls to DensityUtils2.sp2px. The paint size is text, so sp is the right unit. minTextHeight is compared against text height, so scaling it the same way keeps the two consistent.

One thing still needs a look: whether convert actually applied the sp scale. If it used the dp scale, views will render slightly differently when the user's font scale is not 1.0. minTextHeight should probably stay whatever numeric type it was, so I need to check that sp2px's return type assigns cleanly to it and to setTextSize. A quick check should confirm that the measured text size matches 14sp in pixels at more than one font scale.